The PasteProperty action's constructors take a parameter named just "s", which does not say what it is. I want it renamed so the parameter clearly reads as the action's name. That makes the constructors easier to read and call correctly, with no change in behavior.

PasteProperty has four constructors. Each takes a String called "s" and hands it straight to the matching AbstractAIFAction super constructor. The registry-only variant also passes AIFDesktop.getActiveDesktop() as the parent frame. A reader has to know the parent's signature to learn that "s" is the action name. I'll rename it to sActionName in all four constructors. That keeps the Hungarian-style "s" prefix the name already hints at while making the meaning explicit.

This is a rename only. The super calls, their argument order, and the choice of active desktop stay the same. Java parameter names aren't part of the binary signature, so callers need no changes, and nothing else in the project has to change. A test would only need to confirm that each constructor still forwards the string as the action name. An existing build and smoke check of the action should cover that.